On the TV's local-storage connect screen, a focused drive name is unreadable. The focus highlight fills the item white, but the label text stays white, so the drive under the D-pad disappears. The folder rows and checkboxes in the folder picker have the same problem. Focused labels should turn dark so the user can always read what is highlighted.

The drive list in ConnectLocalStorageScreen builds each entry as a white Text with primaryClickable(RoundedCornerShape(8.dp)) and 12.dp padding. The folder rows in SourceFolderPicker use the same pattern, and the checkbox icon does too with a 4.dp shape. primaryClickable draws a white fill while focused, and the colour is fixed at Color.White, so a focused label is white on white. The fix is to track focus with onFocusChanged and switch the colour to black while focused. I don't want to copy that state handling into each screen, so I'll add one shared clickable label, PickerLabel, next to SourceFolderPicker. It takes the text, an optional modifier so a folder row can still use weight(1f), and the click handler. The drive list and folder rows then both call it. This also lets this file drop its RoundedCornerShape and primaryClickable imports. The checkbox is an Icon, not a label, so it keeps its own focus flag and tints itself the same way.

To test this, I'll point the app at a folder that stands in for device storage with all-files access granted, through the Robolectric launcher. Then I can reach the drive list and check that a focused drive or folder label renders black and an unfocused one renders white.